Several RecyclerView adapters cast their view holder's image field to ImageView every time they pass it to GlideProcess.load, though the cast looks redundant. It adds noise and probably draws redundant-cast warnings. I want these calls tidied up, with image loading behaving exactly as before.

In PictureToAddAdapter's bind code, the non-Add branch builds a raw image URL with CommonUtils.getRawImgUrlFormat and passes viewHolder.imageView, cast to ImageView, into GlideProcess.load with R.drawable.def_bg as the placeholder. PreProfitListAdapter, HotCategoryListAdapter and ScreenCommodityListAdapter do the same with headImageView. If the holder fields are already declared as ImageView, as I expect, the cast does nothing at runtime and only clutters the call. So I drop it and leave the call's arguments and the surrounding visibility handling alone.

The one risk is a holder that declares its field as a plain View. Dropping the cast there would break the build unless GlideProcess.load accepts a broader type. So I still need to check each holder's field declaration and the load signature before removing a cast. The same pattern likely appears in other adapters, and those should change consistently. No new test is needed. A clean build, plus images still loading into recycled rows with the def_bg placeholder, confirms nothing moved.